When a sale-price analysis is saved, the PCP analysis built on its screen (cells, imported kit materials) is not stored with it, so the work is lost on reopening. Saving the analysis should persist its PCP analysis and everything inside it.

Right now AnalisePrecoVendaProduto points to its AnalisePrVendaProdEnc through a plain @ManyToOne on id_analise_pr_venda_pcp_enc, with no cascade. AnalisePrVendaProdEnc also has its own @ManyToOne back, joined on id_analise_preco_venda_produto. So two separate foreign keys describe one relation and neither side owns it. The PCP object the screen builds is new and transient. Saving the analysis therefore probably fails on it or leaves it unsaved. The relation is really one-to-one. I make the analysis the owner with @OneToOne(cascade = CascadeType.ALL) on its existing join column. The PCP side becomes @OneToOne(mappedBy = "analisePrVendaPCPEnc"), and its own column drops out of the mapping.

I keep one owning column rather than two ManyToOnes because that stops the two keys from drifting apart. The cascade then only needs to run from the parent. The PCP side's back-reference still has to be set wherever the screen builds it, and that needs a look. Deleting the analysis now also deletes its PCP analysis. Whether the cells and materials cascade below that depends on their own mappings, which I still need to check.

The frame test should import kits, save the analysis and check that no messages appear. It should then count the saved materials reached through cell, PCP analysis and analysis id, and expect exactly 1. Cleanup deletes the saved analysis before the fixture objects.